The "less" operator in event template rule filtering is wrong for numeric fields. It currently matches whenever the item differs from the rule value and is not greater, instead of only when the item's number is actually smaller. Filtering should match strictly-less values only, for both integer and floating-point fields.

Right now the "less" check for a FlexNumeric returns true when the value is supported, isNot() holds, and !isGreater(flexNumeric) is true. So "less" is defined as "differs and is not greater". That only works if isGreater is itself a correct numeric comparison and the three outcomes cover every case, and I don't want the result of less to hang on that. The comment's own example (item 3 against rule 5 matches, 5 against 5 does not) describes a strict numeric comparison, so I'd rather code that directly.

I'll add a private isLess helper that converts flexNumeric.getValue() to a string. It compares with BigDecimal when isFloatPoint is set and with BigInteger otherwise, so there is no precision loss on large or fractional values. It requires compareTo(...) < 0 against the rule's value. The isValueSupported guard still runs first, so parsing value into a BigInteger or BigDecimal should be safe. I need to check that BigDecimal and BigInteger are imported. Tests should cover integer and float items below, equal to, and above the rule value, including negatives and large integers.